The paging callbacks for earning records, present records, fund revenue, announcements, searches and recommendations all hold the parsed server result in a local named `re`. The name says nothing, and it reads like a regex or a rethrow, which slows down anyone reviewing the paging logic. Give it a descriptive name everywhere, with no change in behaviour.

In EarningRecordCallback.onSuccess, a successful result is parsed with GsonUtils.parseTyped into a ProfitData<List<EarningRecordInfo>> held in `re`. When the data list is non-empty and offset is 0, it sets totalView from getProfit_count(), sets page from getCount() and installs a new EarningRecordAdapter. On later pages it appends to the existing adapter. An empty page changes nothing. Every branch reads that one local, so the unclear name spreads across the whole method. I'm renaming it to `response` because it is the parsed server response, and the other callbacks get the same name so they read alike.

This is a pure rename. I keep the empty-page guard, the offset check and the page assignment exactly as they are. The callbacks differ on purpose in how they treat null or empty data, and changing that is out of scope. The code is otherwise unchanged, so the existing paging tests only need to compile and keep passing. No new test is needed, but a regression check should still confirm that an empty page leaves page and totalView untouched.